Several health-card screens fetch their data through a method called getHeightandweight, even when they load general info, eye, nose/throat, emergency or checkup data. The name misleads anyone reading or changing these screens. Each fetch method should be named for the data it actually loads.

In this fragment, getHeightandweight is called in the setup path before the adapter is attached. Its own doc says it stores the health card id and the student id in preferences under "hctra" and "ifofgeneralstudent". It has nothing to do with height or weight. The same misnomer shows up in General_HealthInfo and UpdateGeneral, which load general info, and in the eye, nose/throat, emergency and checkup list fragments. I'm renaming each one by what it keeps from the health card. Here, and in the two other general-info screens, that gives getGeneralInfo. The list fragments get getEyeInfo, getNoseThroatInfo, getEmergencyInfo and getGeneralCheckupInfo.

This is a rename only. The body, the date formatting and the call order stay as they are. That matters because the comment here says the call order relative to the adapter doesn't matter, and UpdateGeneral depends on its EditTexts already being bound. Each method is public, so I still need to search the project for any outside caller or reflection use of the old name. No new behaviour needs a test. The existing screens should simply compile and load as before.